When the fund account-opening screen is recreated by the system, for example after process death or a configuration change, its two company-list tabs can end up duplicated or overlapping, or a tab switch can act on the wrong one. The screen should reuse the list fragments it already restored and keep the tab the user was looking at.

Today initFragments always builds a fresh FundNotOpenCompanyListFragment and a fresh FundOpenedCompanyListFragment. After recreation, though, the support FragmentManager has already restored the earlier instances. The activity then holds references to new fragments that were never added, while the restored ones stay attached. Switching tabs probably adds the new ones on top and hides or shows the wrong instances, which would explain the overlap. curFragment is also lost, so the visible tab is no longer known.

I'll go through getSupportFragmentManager().getFragments() and pick up any restored instance of either type, skipping other fragments. Whichever one isn't hidden becomes curFragment. A fragment is created only when no restored instance exists. I prefer this to tagging fragments and calling findFragmentByTag, because I don't have to change how they're added elsewhere. It still needs a check that the switching code handles a curFragment that is already set and fragments that are already added. A test should recreate the activity and confirm there is exactly one instance of each fragment and that the previously visible tab is still shown.